The local names in addBlendLayer, in the photo blender activity, make the method hard to follow. The scaled copy of the incoming bitmap is called _secondBitmap, although it is built from a parameter named firstBitmap. The two stacked ImageViews are called imageView and imageView2, which says nothing about their different jobs: one holds the hidden unfeathered bitmap and the other shows the feathered, semi-transparent layer that the seek bars act on. I want names that say what each value is, so the next person can read the method without tracing it. Behaviour must stay exactly the same.

addBlendLayer scales the incoming bitmap to the screen with BitmapUtils.scaleToFit and stacks two ImageViews in a new RelativeLayout. The first view holds the scaled bitmap and is set INVISIBLE, so it still counts toward the layout's measured size. The second view becomes the static blendedImageView. It receives a feathered copy of the bitmap, carries the blend strength as text in its content description, and starts at image alpha 125. Today the scaled bitmap is named _secondBitmap even though it comes from firstBitmap, and the views are named imageView and imageView2. A reader has to trace every use to learn which view is the hidden base and which is the visible feathered one.

I'll rename them by role: scaledBitmap for the output of scaleToFit, unfeatheredView for the invisible base, and featheredView for the visible layer. I considered more generic names like baseView and overlayView. I chose feathered and unfeathered because they match the existing local called feathered and the comments that already speak of "the unfeathered bitmap" and "the feathered copy". I'll leave the parameter firstBitmap as it is. Renaming it is less clearly useful, and I'd rather keep this change to the locals.

Every use of the three names sits inside this method. That covers the width and height reads, the BitmapUtils.feather call, the setImageBitmap, setVisibility and setImageAlpha calls, the setContentDescription call, both addView calls, and the assignment to blendedImageView. The renames must cover all of them, with no change to order, values or calls. The branch that sizes the seek bars from width and height stays as it is, and so does the touch listener setup. Nothing outside the method should refer to these locals, and no other file is touched.

Since behaviour should not change, the check is that the project compiles and the blend screen acts as before. A test, if one is written, should pin down that after adding a 1080x720 layer the seek bar max is 240 and progress is 120. It should also check that blendedImageView is the second child of the layout, with alpha 125 and content description "120", and that the first child is INVISIBLE.